The item detail screen has several small bugs. When adding or removing an item from the wish list fails, the internal favorite state stays toggled, so the next tap sends the wrong request and the icon stops matching the server. The 15-minute reload countdown can stack up or keep running after the screen closes. Error or empty overlays can stay visible after data loads. Ended items still show a live save icon. "Buy now" opens the bidding screen for guests instead of asking them to log in. All of this should be fixed.

The favorite toggle in setViews disables tvFavorite, calls either addWishList or deleteWishList, and flips isFavorite right away. The icon changes only when the server returns result 1. When the server answers with another result, or the call reaches onFail, the code shows a toast and leaves isFavorite as it is. After that, the flag and the icon disagree, and the next click sends the opposite of what the user expects. For example, after a failed add, the next tap sends a delete for an item that was never saved. The fix is to restore the prior value in both failure branches. In the add path that means setting isFavorite back to false, and in the delete path back to true. I could instead flip the flag only on success, but the code and its comment are built around flipping early so the next request is chosen at click time. Reverting on failure keeps that design and makes it correct. I will update the field comment and the inline comment to describe the revert.

countDownReload() builds a new ReloadCountdown with millisInFuture 900000 and assigns it to countDownReload without touching the old one. If the method is called a second time, the earlier countdown is probably still running and can no longer be reached. Teardown already disposes countDown but not countDownReload. So I will dispose any existing countDownReload before creating a new one, and also dispose it in the same cleanup block as countDown. Both calls use safe calls, so a null countdown is fine.

setViews makes cdlData visible but never hides rlNoDataRoot or rlErrorRoot. A reload that succeeds after an earlier failure or empty response can leave an overlay on top of the content. Hiding both at the start of setViews is the simplest place, because every successful bind goes through it.

For the save icon, I want items whose bidstatus is not "21" and that have a non-empty bidstatustext to show icon_save_inactive. That branch should win over the saved and unsaved icons. The guard condition for the click appears only partly here, so I need to check that it already blocks toggling for these items. I am only changing the drawable.

In the single buy-now branch of setBidingButtons, tvBuyNow sends guests straight to ActivityBiding. I will check EntityMemberLogin.UserInfo.member_id. If it is empty, I start ActivityLogin with a plain Intent. Otherwise I keep the existing bundle with KEY_BID_ITEM_ID, KEY_IS_BUY_NOW and KEY_QUANTITY. Other bid buttons probably already guard on login in a similar way, and I should confirm that they match.

Tests should cover several cases. A failing add leaves isFavorite false, and a failing delete leaves it true, for both a non-1 result and onFail. A later tap then sends the matching request. Calling countDownReload twice leaves only one live countdown, and closing the screen disposes it. After an error followed by a successful load, both overlays are gone. An ended item shows the inactive icon whatever isFavorite is. Buy now with an empty member_id opens login, not bidding.